QuoteBuffer carries three long arrays, firstLine, secondLine and thirdLine, that nothing appears to use. They are allocated at full length on every resize, which wastes memory and confuses readers about which series the chart really draws. Drop them without changing chart output.

When the size setter runs, QuoteBuffer allocates a long array of the same length for every series. That includes firstLine, secondLine and thirdLine, next to line2, line3, closes, the four moving averages and the rest. These three look like leftovers. KlineBuffer has the same firstLine and secondLine pair, and it is being cleaned up the same way. So each resize pays for three arrays that likely nothing fills or reads. I could keep them and leave a comment, or allocate them lazily, but if no caller touches them, both options just keep dead state alive. Removing the fields and their allocations is simpler.

Before I delete anything, I still need to search the whole project for reads or writes of QuoteBuffer.firstLine, secondLine and thirdLine, including reflection or serialization. The build will fail on any direct reference I miss, though not on reflective access. A test should fill the buffer at a known size and check that the remaining arrays, such as dates, closes and times, still match that length. It should also check that the rendered chart values stay the same.